MessageStatus is imported from several different packages across the chat code, and AppUtils from several helper packages as well. Each of the two should come from one canonical location. Call sites should agree on a single type and utility, and later moves should not break imports scattered across the codebase.

This file imports MessageStatus from app.chat.data.types and AppUtils from app.common.util. Its sibling files reach the same names through app.chat.db.status, app.chat.data.schema, app.chat.db.model and app.chat.database.table, and AppUtils through app.feature.common.util.format.helper. Because of that spread, code that compares or stores status values may be working with types that differ in name only. I'm pointing everything at app.chat.sdk.core.database.types.MessageStatus and app.util.AppUtils. That means changing imports and the one JsonUtils call site only, not adding aliases or re-exports at the old paths, so nothing keeps the old locations alive.

The other files need the same import edits. In one of them, JsonUtils.toJsonString is replaced by AppUtils.toJsonString, so app.util.AppUtils has to provide that method. I still need to confirm that the canonical MessageStatus offers every constant or method this file uses. The test that matters is a clean compile with no leftover references to the old packages, and message status handling should behave the same as before.